On the program modules screen, the generic error popup reuses the classroom popup's request code. Dismissing an error popup can therefore trigger classroom-specific handling in the popup result callback. The error popup needs its own identity so its dismissal never runs classroom logic.

The error-display method builds a popup model whose description is the error text. It then calls Popup.show with REQUEST_CODE_CLASSROOM, the same code the classroom popup uses. onPopupResult dispatches on requestCode, so a result from the error popup probably gets treated as a classroom response. That could mean navigating or opening something the user never asked for. The cause is simply the shared request code.

The fix is to add a distinct constant, REQUEST_CODE_ERROR, next to REQUEST_CODE_WEBINAR and REQUEST_CODE_CLASSROOM, and pass it when showing the error popup. Its value, 95784, must not collide with the existing values 5349 and 95783. I'd rather not add a flag to tell the two cases apart inside the classroom branch, because a separate code keeps the dispatch explicit. I still need to check that onPopupResult has no branch for the error code, so those results are ignored, and that nothing else relied on the old behaviour. A test should show that an error popup result doesn't run the classroom branch, while a real classroom popup result still does.